The ad event report class still relies on the old types and helpers: AdData, ADConfig.AdPosition, TaggedLog, adEventReporter(), ApiSuccess and ApiFailure. The rest of the reporting code now uses AdEventType, AdFormat, AdLogger, ServiceLocator.adRepository() and the SuccessResult/ErrorResult2 results. The class needs to use those same types and helpers. It also has to run as a block that the reporter's coroutine scope can launch, the way the CPM, device and activation reports already do, so ad event reports go out again.

Today AdReportLogger takes an AdData and an ADConfig.AdPosition. It logs through TaggedLog and calls adEventReporter().report. It then checks whether the result is ApiSuccess or ApiFailure, logs success or a warning with the error's code and message, and ignores anything else. The repository now has a suspend report(cpm, platform, position: AdFormat, event: AdEventType, requestId, errorCode) that returns an AdResult2. The sibling reporters already use ServiceLocator.adRepository(), AdLogger and the SuccessResult/ErrorResult2 results. So this class is left on names that the rest of the code no longer uses. I switch the constructor types to AdEventType and AdFormat and fetch the repository from ServiceLocator. I swap the logger and the result checks, and keep the log text and the "other results are not logged" rule unchanged.

AdReporter launches its reports by passing a block object into its scope with new X(..., null). ReportCpmCoroutine, DeviceInfoReportTask and AdActivationReporter take a trailing continuation argument and implement suspend (CoroutineScope) -> Any?. I give this class the same shape rather than inventing a different launch path: an optional continuation parameter that defaults to null, and invoke delegating to report(). Because the argument defaults to null, existing constructor calls need no continuation argument. I still need to check the launch site for reportAdEvent. Tests should cover three things: a SuccessResult from the repository leads to the success log, an ErrorResult2 logs its code and message, and invoke runs report exactly once.